In the main tabbed screen, the find tab hosts the house-adding fragment, but that fragment expects its host to take the houses it collects, and the main screen does not. Opening or using that tab from the main screen probably fails as a result. The tab should work inside the main screen, with nothing happening when houses are handed back, since there is no person to attach them to there.

MainActivity adds each bottom-tab fragment into one container, including a HouseAddFragment for the find tab, and it implements only View.OnClickListener. HouseAddFragment reports its houses to its host through HouseAddFragment.HouseAddFragmentAddFragmentListener, whose submit method takes a list of PersonAddOrEditInfo.ResidentHouses. It probably casts the host activity to that listener, so hosting it in MainActivity likely breaks on attach or on submit. I still need to confirm exactly where the fragment makes the cast.

I could make the fragment tolerate a host without the listener. That would change its contract for the screens that add houses to a person, which do rely on the callback. So I will have MainActivity implement the listener with an empty submit, and add a comment saying there is no person here to attach houses to. That needs the List and PersonAddOrEditInfo imports. The method should stay a true no-op: no toast and no navigation. A test should open MainActivity, switch to the find tab, and check that the fragment attaches without an exception. It should also check that a submit from it leaves the activity open and starts nothing.